The sticky header helper for the book list has an unclear name (BookListAdapter5), as do its members (resolveHeader, clear, bindItem, headerCell/stickyCell). That makes the header-pinning logic hard to follow and change. The helper and its API should get descriptive names, and every caller should use them, with no change in behaviour.

In DispatchRunnable2's case 1, `this.first` is cast to BookListAdapter5. The code asks it for the top visible item via `resolveHeader`, passing a cast of `headerCell` to SecondaryHeaderBookListCell. If that returns null it calls `clear()`. Otherwise it reads the BookListItemView2's tree and parent. When `isNullCallback` is false and the parent is not a BookGroup it hides `stickyCell` with visibility 8, and otherwise it calls `bindItem`. StickyLayoutManager is being moved to a helper named StickyHeaderHelper, which has `headerCell`, `secondaryHeaderCell` and `seriesCell` fields. This runnable has to follow, or it will no longer compile against the helper's type.

I'll cast to StickyHeaderHelper and use `findTopVisibleItem`, `hideHeaders` and `bindSeries`. The lookup will take `secondaryHeaderCell` directly, and the hide will target `seriesCell`. The old code passed a field called `headerCell` cast to the secondary cell type, so I need to confirm that the field I now pass is really the secondary header view. The null branch and the BookGroup check keep their current structure. The local name `adapter5` can stay for now. A test should check three cases: no visible item hides the headers, a non-group parent hides the series cell, and a group parent binds the series.